The activity screens in this app cast every findViewById result to its view type, even though the compiler now infers the type from the assigned variable. Lint and the IDE flag each of these casts as redundant, which adds noise to every screen. The code should read cleanly with no change in behaviour.

Right now `onCreate` in Kaddu fetches the TextView, BottomNavigationView, ImageView, Toolbar and AdView with explicit casts. The AdView one even spells out `com.google.android.gms.ads.AdView` in full. With a compile SDK whose `findViewById` is generic, probably 26 or later, the target type is inferred from the assignment. That makes each cast redundant, and lint warns about it. I will drop the casts and leave every assignment, and the rest of the method, as it is. The fully qualified AdView cast goes too, since `mAdView`'s declared type supplies the type. I keep the AdView import because the constructor call still uses it.

I am not folding in other cleanups, such as the throwaway `new AdView(this)` that is overwritten at once, or calling `setTitle` before the null check on `getSupportActionBar()`. Those are separate behaviour questions, and this change should stay mechanical. The same edit goes into the other plant and animal activities, such as Cow, Mango, Pyaj and Rai, so they stay consistent. No new test is needed. A compile plus lint run should show the redundant-cast warnings gone and every screen still inflating as before.